The live-training tests still reach their screens by building activities directly with hand-made intents, because the detail page was out of the build and the live_train route group could not be relied on. They never check that tapping a live, a task row or a personal-centre link actually lands on the right screen. Asking a question is tried on a bare dialog in the training centre, not from the live's page. Now that the detail page and the routes work, the tests should open every screen the way users do and confirm where each tap leads.

Right now most screens in LiveTrainTest are opened with Robolectric.buildActivity and an explicit Intent: the training centre in openCentre, the task list, the launch screen, and the personal-centre record pages in openRecords. The task-list test builds LaunchLiveActivity itself, putting the row's LiveItemBean data under "liveBean" in a Bundle. A comment says the row's tap waits for the live_train route group, so the test mirrors the tap's result instead of tapping. The question test shows a SubmitQuestDialog on a training-centre host and attaches a TrainQAListFragment for "lt2" by hand, because the detail page was "still out of the build". The result is that the routing, which is what users go through, is never tried.

Since the detail activity is now in the build and the live_train routes resolve, I want each test to start from its route. I'll call ARouter.getInstance().build with the "/live_train/activity/..." path and navigation(), then use openStarted to pick up the started activity. That checks the route paths as well as the screens. In openRecords I can build the path from type.getSimpleName(), because the record activities probably register routes named after their classes. That is worth checking for each one before I depend on it. The key/value extra goes through withString, as the centre's links pass it.

In the task-list test I'll drop the hand-built Bundle and do a real row(list, 0).performClick(), then openStarted(LaunchLiveActivity.class). The start-time assertion on the launch screen checks that the row's live actually arrived through the route. In the password test, the old follow-up only asserted that a watch record exists. The meaningful check is that both the first tap, after the password is confirmed, and the second tap, without the dialog, open LiveTrainDetailActivity with contentId "lt1". I'll assert that after both.

The question test should go through the detail page itself. I'll open it by route with contentId "lt4" and liveState 3, wait until the ViewPager adapter has two pages, and click iv_put_questions. Then I'll look up the dialog by its "SubmitQuestDialog" tag. Its view appears asynchronously, so I wait on both the fragment and its view. For the Q&A tab I'll switch the pager to index 1 and get the fragment from the FragmentPagerAdapter. It holds one question at first. The freshly asked question only appears after a pull-down, so I call qa.onRefresh(qa.refreshLayout) and wait for two rows. The new question comes first, so row 1 is the seeded one, and its detail should read "回放能下载吗？" and "不能下载。". One risk is that getItem on a FragmentPagerAdapter might build a new instance rather than return the attached one. That is why I also wait for qa.isAdded(). If that wait never passes, I should look the fragment up through the fragment manager instead.

The sign-in dialog tests stay on the host() training centre. The detail page signs the user in on entering, so its dialog would only ever show the signed state. I'll rewrite the comment above host() to give that reason instead of the old one. The companion LiveTrainDetailTest is changing too and no longer uses TrainQAListFragment. The new imports are ARouter and LiveTrainDetailActivity.

What these tests should pin down is the actual wiring. Each route path has to open its activity with the extras intact. A confirmed password and a repeat tap both have to reach the right live. A question asked from the live page has to be stored on the server and show up at the top of that live's Q&A tab after a refresh.